When a player types a negative number while assigning stat points, the value is accepted. The stat's count and sum drop, and the remaining pool grows. Spending points should only ever take from the pool, so negative entries should be ignored and leave everything unchanged.

In the non-empty branch, CacheUpdater parses atlas.version() with Short.parseShort. Input that fails to parse throws and leaves all state untouched. The only guard is TerrainMidlet.timer.remaining >= parseShort, and any negative short passes it. So "-3" subtracts from atlas.counts and atlas.sums at atlas.index and adds 3 back to remaining. The existing comment even describes this behaviour. I'll require parseShort >= 0 alongside the remaining check and rewrite the comment to say negatives are not applied. That keeps the all-or-nothing rule: with 3 remaining, 5 still changes nothing.

Zero passes and is a harmless no-op. I'm not clamping or taking the absolute value, because a silent refusal matches how oversized amounts are already handled. The stat-points test in CharacterTest should then type "-3" after the "500" refusal and assert that remaining stays at left - 5 and counts[2] stays at 5. The test's name needs updating to mention the refusal.